The notification list screen refers to paging load states through unclear short names such as `f0()`, `c()` and `v_2.c_2`. That makes the refresh-completion logic hard to read and maintain. It should use the real AndroidX Paging API, as the other paging screens are being moved to it.

Right now NotificationListFragment gets its load-state flow from the page adapter through `f0()`. It deduplicates by `c()` and keeps only emissions where `c()` is `v_2.c_2`. From how the sibling screens treat these same names, `f0()` is the adapter's `loadStateFlow`, `c()` is `refresh`, and `v_2.c_2` is `LoadState.NotLoading`. So the flow emits once each time refresh enters the NotLoading state. I switch the import to `androidx.paging.LoadState` and spell out `loadStateFlow`, `refresh` and `NotLoading`, and nothing in the behaviour changes.

The `distinctUntilChangedBy` has to stay. Without it, every emission that keeps refresh as NotLoading would pass the filter and run the collector again. The same renaming is happening in the issue list, the recent-update list and the LCE views, so this screen should match them. A test should check that the flow emits once when refresh becomes NotLoading, and not again for later emissions that leave refresh NotLoading.